On screens whose density is not one of the five the launcher handles (for example xxxhdpi), a fresh install with no saved column setting gets an app drawer with no usable column count. The drawer should fall back to 4 columns, the same as the setting's default, so every app shows and stays laid out inside the drawer, even with a long label.

When GRID_DRAWER_NUM_COLUMNS is not stored, MainActivity reads the display density and switches over five cases; DENSITY_XXHIGH gives 5, for example. There is no default branch, so any other density leaves gridDrawerNumColumns unchanged, and that is 0 if it was never set. I could add a case for DENSITY_XXXHIGH alone, but other density values (tvdpi and the in-between buckets) would still fall through. A default branch that sets 4 covers all of them and matches the preference's default. I also need to update the comment above the switch, which today describes the fall-through.

The existing drawer test in HomeScreenTest should run under xxxhdpi qualifiers so it takes the previously unhandled path. It should use native graphics so real text measurement and layout happen. I'll add an app with a long label, "Ember Sketchbook Studio Pro". The expected sorted list then becomes alpha, Ember…, Maps, Zeta, with Secret still hidden and the launcher's own entry still excluded. The test should pin getNumColumns() at 4. Using Device.cell(drawer, 3) probably forces the fourth cell to exist before I check children. Then I assert that each of the four children's bottom is within the drawer's height, which probably catches a long label wrapping and pushing a cell past the drawer's edge.